The approval list screen's success callbacks for overtime, leave and challenge approvals need to match the listener contracts they implement, which probably now hand over read-only lists. As things stand the overrides still ask for mutable lists, so they no longer line up and the module won't build. The screen should load and show the three approval lists exactly as before.

In the approval list controller, the three loaders register anonymous listeners whose onRequestSuccess overrides take the incoming list as a MutableList. None of them changes that list. Each one clears its own backing list (listLeaveModel, listChallengeModel, and the overtime approval list) and then addAll's the result into it. The comment explains why the refill happens in place: the adapter from configureRecyclerView keeps that reference. So the parameter only needs to be readable. Kotlin requires an override's parameter types to match the interface exactly, so if JJAOvertimeApprovalListener, JJAListLeaveListener and JJAChallengeListListener now declare List, which the log timeline and overtime controllers suggest, these overrides stop overriding anything. I still need to check those three interface declarations to be sure.

The fix is to change each override's parameter to List and leave the bodies alone. I don't want to copy into a fresh list or swap the backing reference, because that would break the adapter's hold on the list. An empty result still clears the screen's list, as it does today. Other callers of these listeners need the same signature change. A test should confirm that after a successful load the backing list object is the same instance and holds the delivered items.